The group members screen test does not check the alphabet side bar at all. Touching a letter such as G should scroll the member list to the first member filed under that letter. Without coverage, a regression in that jump would go unnoticed.

The GroupMembersTest already exercises search: it clears the query and expects all 10 members back. Nothing touches the side bar with id side_bar. The group has ten members, and 郭靖 is the ninth, the first one sorted under G. So touching G should leave position 8 as the first visible item. Under Robolectric-style unit tests, views have no real size, so a touch coordinate means nothing until I lay the bar out myself. I give it 0,0 to 24,270 and dispatch an ACTION_DOWN at y=65, which should land on G. That assumes an even split of letters over the height, which I still need to confirm against the side bar's drawing code.

The RecyclerView also has to be measured and laid out before findFirstVisibleItemPosition returns anything useful. I make it 1080 by 120 so that only a few rows fit and the scroll is actually visible. I cast the layout manager to LinearLayoutManager, which probably matches the adapter setup. No production code changes. The test only pins down that the letter-to-position mapping scrolls to the first G entry.